The background-music controls on the local service have odd names, enableBackgroundMusic2 and disableBackgroundMusic2. The trailing "2" says nothing, and the names do not match the start/stop wording used elsewhere. Callers in the base service and in LocalService have to guess what they mean. Rename them so they read clearly as starting and stopping background music, with no change in behaviour.

Right now enableBackgroundMusic2 and disableBackgroundMusic2 in BaseLocalService are thin wrappers. Each writes a debug log and, if audioSource is non-null, forwards to audioSource.enableBackgroundMusic or audioSource.disableBackgroundMusic. Inside this file they are called from three places: the chunk-streaming path when chunkIndex reaches chunkCount (in both the len == 0 and else branches), and the synchronized block that reloads a music file, which stops, loads, primes chunks through streamBackgroundFile, then starts. LocalService also calls the disable wrapper in its stop path and in an action handler, including the vivo V1962A branch. The "2" suffix is unclear, so I'm renaming the pair to startBackgroundMusic and stopBackgroundMusic. That wording matches what they do and sits next to existing names such as stopBackGroundPlay. I'm keeping the bodies and the debug strings the same, since the log text refers to the audioSource calls and changing it is outside a pure rename.

Because the methods are public, every caller has to move with them. That means the LocalService sites here, and possibly others, so I'll search the project, reflection and any strings included, before renaming. Nothing in the logic changes, so building the project covers most of it. A test should check that the file-reload sequence still ends up with background music enabled and that reaching the final chunk disables it.